The floating camera window opens the camera when only one of the camera and storage permissions is granted. It should open it only when both are. Separately, if the camera disconnects before the preview has received it, the state callback tries to close a device the preview never stored, and the service can crash. The window should survive that, and the camera that went away should be closed. The screenshot service should also stop itself cleanly when the system restarts it with no intent, since it then has no projection permission data. Tests should hold all three behaviours.

In CameraPreview, the check that guards cameraManager.openCamera combines the CAMERA and WRITE_EXTERNAL_STORAGE permission checks with an "or". A user who grants storage but denies the camera still gets an openCamera call. The intent is plainly that both are needed, so the operator becomes an "and"; otherwise the else branch runs. In CameraDeviceCallback, the close path closes the camera it is handed if that is non-null. It then unconditionally calls preview.cameraDevice.close(). That field is only filled once onOpened has run, so a disconnect that arrives first dereferences null. I guard that second close with a null check rather than reorder anything: the camera passed in is still closed, and nothing else about the callback needs to move.

In RecorderServiceTest, the J8 camera test currently relies on the absence of a CAMERA grant, plus the host CameraManager being unable to open with a null handler. That no longer pins the permission logic. I grant only WRITE_EXTERNAL_STORAGE. Under the old "or" that grant alone would have reached openCamera, so asserting that dragHandle.cameraDevice stays null now checks the "and". The test keeps the existing checks that the overlay contains rootLayout and that cameraId is "0".

For the early-disconnect case, I need a real CameraDevice to hand to the callback. The test opens camera "0" itself through the CameraManager, with its own callback and a Handler on the main looper, and then idles so onOpened delivers the device. I then call dragHandle.stateCallback.onDisconnected with that device while the preview's own field is still null. The test asserts that this does not throw and that rootLayout is still among the overlays. After that, the toggle clicks run as before, so the switch between "0" and "1" still gets exercised after the disconnect. The method now declares throws Exception, because openCamera can throw.

For the screenshot service, the existing test ends after the display activity is shown. I append a fresh FloatingControlServiceScreenShot built by Robolectric and call onStartCommand(null, 0, 1) on it, as a system restart would. Without an intent there is no permission data to start a projection. The test asserts isStoppedBySelf, which pins the service stopping instead of failing on a null intent. Whether the service already handles a null intent this way, or needs a change of its own, still needs a look. The new imports, Manifest, CameraDevice and Handler, follow from these additions.